The welcome, login, home-drawer, splash and onboarding screens cannot get their dependencies injected. The generated component classes do not expose the injector interfaces those activities and fragments look up, so they fail when they try to inject. Each screen needs to receive its injected members like the existing screens do.

In DaggerApplicationComponent, ActivityC implements only ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and the two component-builder entry points. FragmentC likewise implements FragmentComponent, GeneratedComponent, the fragment entry point and the view-with-fragment builder entry point. At runtime an activity or fragment probably casts its generated component to its own injector interface, and that cast fails because the classes don't implement those interfaces. The fix is to have ActivityC also implement welcome.WelcomeActivity_GeneratedInjector, app.login.ActivityComponent and app.drawer.HomeComponentInjector. FragmentC also implements injection.SplashFragmentComponent, onboarding.OnBoardingInjector and app.login.LoginFragment_GeneratedInjector.

The interfaces are written fully qualified. app.login.ActivityComponent shares its simple name with the ActivityComponent already implemented and stored in the retained field, and qualifying the others avoids more import clashes. Adding interfaces means each of their inject methods still needs an implementation in these classes. Those bodies probably pull from the app-level providers, such as the new login and profile repositories, and that wiring still needs a look. A test should launch each of these screens and check that its injected fields are non-null.